The save action on the edit-app screen, like several other UI classes, performs its null checks through a project-local helper, lang.Checks. Other screens use other local helpers. The goal is for these null checks and equality checks to go through the standard Kotlin runtime intrinsics everywhere, so the codebase has one consistent checking utility. Behaviour stays the same: name and description are still checked, trimmed and passed to the editor in the same order.

EditAppSaveAction reads nameState and descriptionState in both switch branches. Each value is checked with Checks.checkExpression against the labels "EditAppScreen$lambda$6(...)" and "EditAppScreen$lambda$9(...)". Each is then trimmed with StringUtils.trim and passed to editor.invoke together with appInfo and onDone, and the action returns Unit.INSTANCE. Other files make the same kind of swap. AppDetailsScreen uses Checks.checkParameter and Checks.areEqual. ComposeScreenLambda and EditAppContentLambda use y3.i_2.e and y3.i_2.a, whose names are unclear. I want all of these to go through kotlin.jvm.internal.Intrinsics. The lang.Checks import goes away, and Intrinsics.checkNotNullExpressionValue replaces checkExpression one for one, with the message strings unchanged.

I'm not touching the logic. The two branches stay duplicated, and merging them would be a separate refactor. The trimming order and the argument order to the editor must not change. The one thing to confirm is that Intrinsics.checkNotNullExpressionValue fails on null the same way Checks.checkExpression did. If it throws a different exception type or message format, callers catching it would notice. That probably doesn't matter here, but I still need to check it. I also have to look at whether lang.Checks still has callers after this and in the other files that change. A test should pin down a few things. Names padded with spaces are saved trimmed, and an all-space name is saved as empty. The editor gets name, then description. A null state value still fails the check.